Converting a Sparkplug DataSet that has a null cell in a UInt64 column to an Ignition dataset fails instead of keeping the null. Also, when no property matcher is supplied, no properties get encoded at all. Nulls should survive conversion, and a missing matcher should filter nothing.

In the UInt64 branch of the dataset conversion, any cell whose column index is in uInt64ColumnIndices is cast to BigInteger and narrowed with longValue(). Casting a null passes, but calling longValue() on it throws, so one empty UInt64 cell breaks the whole conversion. I plan to add a value != null check to that branch instead of special-casing inside it. A null cell then skips the narrowing, and I still need to confirm the rest of the path stores it as null in the Long column. The 2^63 wrap-to-negative handling, which replaces such values with -1, stays as it is. The test should build a UInt64 DataSet with BigInteger.TEN in one row and null in another, then assert 10L and null.

While here, I'm fixing the property filter. It requires matcher != null before encoding anything, so a null matcher silently drops every property. The comment says only properties not filtered out by the matcher are encoded, and with no matcher nothing is filtered out. So the condition becomes matcher == null || !matcher.match(...). The encodability check and the manually-handled skip stay the same.